Visibility calls in this dialog, and in many other views, pass bare integers such as 8 and 0. Readers need comments or memory to know which state is meant. I want them to use the named Android visibility constants so the intent is obvious at a glance and hard to get wrong.

In bindFundraisers the loading view and the empty view are set with raw literals: 8 for GONE and 0 for VISIBLE. The behaviour is correct, but it can't be read without knowing the framework's integer values. Elsewhere in the codebase people have added comments like "8 is GONE" just to explain them. Replacing the literals with View.GONE and View.VISIBLE makes the code self-describing. Because the constants hold exactly those values, nothing changes at runtime. Both the early-return path for a null or zero-count result and the path that fills the adapter keep the same visibility outcomes. I'm not adding a local helper or enum, because the framework constants are already the standard vocabulary.

This file probably already imports View, but I should confirm, since some sibling files need the import added. The other call sites should get the same treatment. That includes INVISIBLE where 4 appears, and getVisibility comparisons. Comments that only decoded the numbers can then be trimmed. Since behaviour is identical, no new test is strictly needed. The existing visibility checks should still pass.